In the top-bar skinning block of ScManageActivity's onCreate, the local holding the common_top_layout view is called `layout1`. That name says nothing about what it is, so the skin-background code is harder to read. Give it a descriptive name and leave behavior exactly as it is.

When the stored "skinType" preference is not "default", onCreate looks up R.id.common_top_layout as a RelativeLayout and holds it in `layout1`. If the view exists, it builds a BitmapDrawable from top_bg.png inside the skin's folder under getDir("theme") and sets it as the background. The only problem is the name: `layout1` suggests there are other numbered layouts, but there are none here. Because this is the common top bar, `topLayout` matches the resource id and the nearby `common_top_title` lookup.

This is a pure rename of a local variable, so it touches only the declaration, the null check and the setBackground call. The null guard, the skin path and the order of calls stay as they are. Nothing outside the method refers to a local, so no other code needs updating. No new test is needed. Existing behavior for default and non-default skins should stay exactly the same.